The Custom Tabs service interface and its client-side proxy use one-letter names that say nothing: the callback is `c` or `cb`, the URL is `u`, the extras bundle is `b`, the list of other likely URLs is `l`, the warmup argument is `f`, and the proxy's binder is `e`. Anyone reading or maintaining the marshalling code has to work out from context what each value is, and the interface and proxy don't even agree with each other. I want descriptive, consistent names across the interface and proxy, with no change to how calls are sent to the service.

The interface declares three calls: `mayLaunchUrl`, `newSession` and `warmup`. `Stub.Proxy` implements each by filling a `Parcel` and passing it through its binder. The code is correct, but its names are opaque. The binder is held in a public field `e`. The `mayLaunchUrl` arguments are `c`, `u`, `b` and `l`. The interface calls the `newSession` argument `c`, while the proxy calls it `cb`. The interface declares warmup's argument as `f`, but the proxy's body already uses `flags`. The comments explain the wire format well, yet they have to refer to "a null Uri or Bundle" because the variables give no hint.

I will rename things according to what they are. The callback becomes `callback` everywhere, the URL becomes `url`, the bundle becomes `extras`, the list becomes `otherLikelyBundles`, and warmup takes `flags` in both the interface and the proxy. The proxy field becomes `remote`, the usual name for the far-side binder in a proxy. The `newSession` comment that still says "cb must be non-null" must be updated too, or it will refer to a name that no longer exists. I am only renaming. The order of writes stays the same: interface token, strong binder, the 1/0 presence flag before each parcelable, the typed list. The transaction codes stay 4, 2 and 3, and `readException` is still called before `readInt`. I could also have tidied the marshalling, for example by adding a null check to `newSession` to match `mayLaunchUrl`. That would change behaviour, though, and it should be a separate, deliberate decision, so I am leaving that path as it is and keeping its comment accurate.

Parameter names are not part of the Java binary or source contract for implementers. Any class that implements `ICustomTabsService` or extends `Stub` keeps compiling whatever names it uses for its own parameters. The field is different. `e` is public on `Proxy`, so renaming it to `remote` will break any code that reads `proxy.e` directly. Before the rename I need to search the project for uses of that field and update them. I expect there are none, because callers should go through `asBinder()`, which now returns `remote`.

There are no runtime edge cases to consider, because the bytes on the wire should be identical. The null handling stays as it is. A null callback in `mayLaunchUrl` is still written as a null binder. A null `url` or `extras` is still written as a single 0. A null `otherLikelyBundles` still goes through `writeTypedList`, which writes -1 according to the existing comment. A null callback passed to `newSession` still throws on `asBinder()`.

A useful test would capture what `Proxy` sends, using a fake `IBinder` that records the transaction code and the parcel contents. It would check that each call produces the same code and byte sequence as it did before the rename, and cover both null and non-null `url` and `extras`, plus a null list. That pins the wire format and would catch any accidental reordering during the edit. Beyond that, a successful compile of the whole project confirms nothing still depends on the old field name.